The native ad in the new-chapter header can change while the view is still on screen. Every recomposition may show a different ad, which is jarring for readers and probably wastes ad inventory. Once the header is showing an ad, it should keep that ad until the view leaves composition.

Right now NewChapterNativeHeaderMediaView calls NewChapterMultipleNativeAdsViewModel.getNextAd, falling back to NewChapterNativeDefaultInAppViewModel.getNextAd, directly in the composable body with no remember. Any non-null result overwrites nativeAdState. So each recomposition pulls a fresh ad from the pools and can replace the one on screen. A null result already leaves the held ad in place, but a non-null result always swaps it. I want to guard the whole lookup on nativeAdState.value being null. Then the pools are only consulted while the slot is empty, and the first ad obtained sticks. Wrapping the call in remember(Unit) would also stop the swapping, but it would never retry if both pools were dry on first composition. The guard keeps retrying on later recompositions until something arrives.

The fallback order stays the same. The Unit-keyed effect and its onDispose are untouched, though it's worth checking that they don't reset nativeAdState in a way that reopens the slot mid-display. A test should pin three things. First, repeated recompositions after an ad is set don't call getNextAd again and don't change the displayed ad. Second, an empty slot retries on recomposition. Third, the default pool is queried only when the multiple-ads pool returns null.